An iterator class can be declared with `#sql iterator` at class level, but declaring one inside a method body is not covered or relied on today. Such a local declaration should translate, compile and run like the class-level kind, because users write SQLJ that way.

The named-iterator test today declares `Emps` as a public static member of `Named`. It selects `name, id` in the opposite order to the declaration, so it checks that named iterators match columns by name, and it expects "1 Ann\n2 Bob\n". Nothing exercises an iterator declared inside `main`. The translator probably has to emit that declaration as a local class, and it must not carry class-level modifiers such as `public static` there. I still need to look at how the code generator places and names a generated iterator when its scope is a method body.

I am extending the existing test rather than adding a new one, because the setup and database are already in place. After the `Emps` loop I declare `#sql iterator Ids (int id);` in the method, select `id` where `id = 2`, and print it. The expected output becomes "1 Ann\n2 Bob\n2\n". That shows the translation succeeds with `-warn=none`, that the result compiles, and that the local iterator fetches its single row.